Confirm dialogs built by DialogFactory's createConfirmDialog (title, message, cancel text, OK to confirm) never appear on screen when callers use the returned Dialog. Callers expect the dialog to be visible as soon as it is built, so its confirm and cancel callbacks can actually be reached.

Right now createConfirmDialog sets up an AlertDialog.Builder with a title, message, setCancelable(false), an OK positive button that calls callback.first() and a negative button that calls callback.onCancel(). It ends with create(), which gives back a dialog that is not yet visible. Callers that treat the result as already shown get nothing on screen. The fix is to end the builder chain with show() instead of create(). show() builds the dialog, displays it and still returns it, so the return type stays Dialog and callers who hold on to it for dismissal keep working. I also update the Javadoc to say the dialog is shown at once.

The other approach would be to call show() at every call site. That scatters the fix, and the next caller can easily forget it again. Any caller that already calls show() on the result probably needs a look, though calling show() a second time on a dialog that is already showing should be harmless. There is also a sibling method, showConfirmDialog, and I want to check how it relates so the two don't end up doing the same thing in confusing ways. A test should check that the returned dialog reports isShowing() and that tapping each button fires the right callback.